The helper class app.device.UiHelper gets imported twice in VerifyPhoneActivity and in the messaging service, once as PermissionUtils and once as Utils. Each class then keeps two injected fields that point to the same helper. Readers reasonably think these are two separate services, and the connectivity checks and snackbars are split between the two names for no reason. I want each class to use one name for this helper. Behaviour stays the same, including what VerifyPhoneCallbacks shows when phone verification fails.

VerifyPhoneActivity imports app.device.UiHelper under two aliases, PermissionUtils and Utils, and injects it twice: a public permissionUtils and a private utils. verify() calls permissionUtils.isNetworkAvailable() and permissionUtils.showSnackbar(), both for the empty-number case and for the no-connection message. VerifyPhoneCallbacks reaches into the activity for activity.permissionUtils to show the too-many-requests snackbar and the fallback toast. MyFirebaseMessagingService has the same pair of lazy Koin fields, and its token refresh checks connectivity through permissionUtils. Both names are the same class, so the duplication is only in the naming. It probably comes from an earlier period when the helpers were separate.

I'm keeping Utils. It is the name already used more widely, and that leaves one alias. Keeping permissionUtils would be the wrong pick, because nothing in it deals with permissions. utils in the activity currently is private, so it has to become public for VerifyPhoneCallbacks to keep reaching it from outside. Both classes drop the PermissionUtils alias and its field. Every call site moves to utils, including the two in VerifyPhoneCallbacks. While I'm in verify(), I'll rename the single-letter b that holds the first character of the phone number to firstChar. In the messaging service I'll rename bigPictureStyle to bigTextStyle, because it is a BigTextStyle. Neither rename changes logic.

There should be no change in behaviour. The Koin lookup resolves to the same type whether it goes through inject() or a lazy get(), so depending on how it is bound there may be one fewer lookup. I still need to search the project for other references to permissionUtils or the PermissionUtils alias before deleting them. A test should check that verify() shows the no-connection snackbar when offline and the "No telepon belum diisi." snackbar when the number is empty. It should also check that a leading "0" still becomes "+62".